When a buyer opens a seller's micro store and taps one of its goods, the price they end up paying should be the seller's price: the mall price plus the seller's markup. The store's list already shows that price. But the goods page opened from the store, the order page after "buy now" and the saved order do not reliably carry the seller through, so the buyer can be shown or charged the plain mall price. The seller's price should hold from the store list all the way to the stored order, so that the seller is credited with the sale.

Today, when an order request is built, each item's sp is taken from the bean's supplierId and sent as an empty string when that is missing. So the only seller the request knows about is whatever ended up in supplierId. For goods bought from a micro store, the seller the buyer came through is probably not what that field holds. The order page keeps the seller in its own sp value on the bean, and the loader never reads it. As a result, an order that starts in Vanna's store can reach the backend with no seller, or with the wrong one, and be priced at the mall's 7.20 instead of the marked-up 9.55.

The cause is wider than that one field. The seller has to survive every hop: the store detail fragment's item click, the goods detail page's price request, the spec sheet's "buy now", the order page's price calculation, and finally the submit request. If any hop drops it, the price falls back to the mall price. In the loader I intend to read bean.sp, the field the order page fills, rather than supplierId. supplierId looks like it means something about the product itself, and overloading it with "who referred this purchase" would confuse the two. A missing seller still goes out as an empty string, as it does now, so a plain mall purchase keeps sending the same empty value.

The other hops still need a look in the project. The store detail click probably has to pass the supplier id into the goods detail route. The goods detail page has to ask for, or apply, the seller's price. The order submit fragment has to put the seller on the bean it hands to the loader. The fake API used by the tests also needs to apply the profit from the shopSales table to the product's price, both when listing a store's goods and when calculating and saving an order. Otherwise the test cannot tell a correct 9.55 apart from a hard-coded value.

There are a few edge cases. A product can appear both in the mall and in a micro store, and only the store path should be marked up. Opening the same goods straight from the mall has to keep 7.20. The sku's price is also 7.20 here, so the markup has to apply at sku level too, not just on the product header. Otherwise the spec sheet or the order page would quietly revert to the mall price.

For the test, I seed a supplier SP1 ("Vanna's picks"), a product P11 at 7.20 with a single default sku, and a sale linking SP1 and P11 with a profit of 235. I then navigate to the buyer store detail route with supplier_id SP1. The test should pin down four things: the store list's bean price of 9.55, the goods page's price_tv reading "$9.55", the order page's calculateBean amountPayable of 9.55 once the pay ways have loaded, and the saved order's total amount of 9.55 after choosing offline cash and submitting.

That last check is the one that exercises the loader's sp. Because P11 is added to a shared table, I remove it in a finally block so that other tests in the class still see the catalogue they expect.